The request list adapter has built up dead code and deprecated idioms that make it noisy and raise compiler and lint warnings. Several locals are assigned and never read: a driver id copy, a Date and Calendar pair taken just before the request-type switch, a fallback variable in the call-driver click handler's else branch, and an unused tunnel name array. A remaining-seconds value also goes through the deprecated Long constructor. I want this class and its neighbours tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In the adapter's bind logic, the code copies `((HomeActivity)context).driverId` into a local `driverId`. The very next line reads the field again instead of using that local. Further down, `currentTime` is taken from `publicAvailableTime` and `rightNow` from `Calendar.getInstance()` before the request-type switch, and neither is used afterwards. The call-driver click handler has an else branch whose only statement stores `requestDriverId` in a local that nothing reads. In the request-building method, `inputTunnelList` is declared next to `tunnelMap`, and from what I can see only the map is read. Once those go, `Calendar` and `Date` have no other users in this file, so their imports go too.

The duration code computes `second` with `TimeUnit.MILLISECONDS.toSeconds(diff)`, then wraps it in `new Long(second)` and calls `intValue()`. That constructor is deprecated. `intValue()` on a Long does the same narrowing as a plain `(int)` cast: it keeps the low 32 bits. So `durationSecond = (int) second` behaves identically and allocates nothing. `Long.valueOf` would also get rid of the warning, but boxing just to unbox again is pointless. `Math.toIntExact` is out because it throws on overflow, and I don't want any new failure mode here. CallCarRequests has the same pattern, and its comment about low-bit truncation gets updated to describe the cast.

The remaining calls in the removed code are `Calendar.getInstance()`, `mValues.get(position)` and a few field reads, so dropping them changes no state the adapter uses. The empty else branch in the click handler can simply go. The status update that follows it still runs on both paths, as its comment says. None of this touches the id padding, the "出" suffix check, or the tunnel map entries.

The same cleanup is worth doing in the neighbouring classes. Redundant `(Button)` and `(DrawerLayout)` casts on `findViewById` can go where the target type is inferred, which probably relies on the compile SDK being recent enough; that still needs a look. `invalidateOptionsMenu` needs no HomeActivity cast. A few temporaries in HomeActivity can be inlined. No new tests are needed. If I add one, it should check that a duration larger than the int range narrows exactly as before, and that the adapter binds its rows unchanged.